Several list adapters in the reader use vague local and parameter names such as localView, item1, holder1, view2, obj2 and paramObject. In the rank list adapter's getView, the numbered names suggest there is a second item or holder when there is only one, which makes the method harder to read and review. The same naming habit appears in the keyword, pay record, chapter list and book list adapters and in a touch listener. I want these names to say what each value is, using consistent terms across adapters, with no change to how any list looks or behaves.

Today the rank adapter's getView works like this. It reuses the incoming view only when it is non-null and carries a tag. Otherwise it inflates book_rank_listview_item_layout, builds a RankViewHolder, fills in its fields with findViewById, hides read_tv, and tags the new view with the holder. After that it sets an alternating background based on whether the position is even or odd. It then picks between the real cover and the default cover drawable, fills in the title and author when they are non-null, hides the divider and category, and shows endText only for finished items. All of this is correct. The problem is that the locals are named localView, item1 and holder1. The trailing "1" suggests a counterpart that does not exist, and "local" says nothing about what the view is.

I want to rename the locals and change nothing else. localView becomes itemView, item1 becomes item, and holder1 becomes holder. itemView matches the name I am giving the row view in KeywordAdapter's getView, so the two adapters read the same way. I am deliberately not restructuring the method, for example by pulling the holder setup or the cover logic into helpers. Mixing a restructure into a rename would make the change harder to verify. The goal is a change where each edited line keeps its meaning and only an identifier differs.

The same treatment applies to the other files. In KeywordAdapter, localView becomes itemView. In PayRecordAdapter, obj2 becomes record and the inflated view2 becomes itemLayout. In ChapterListAdapter, view2 becomes tipView, because it is the inflated dir_tip_dialog. WebViewTouchListener.onTouch takes v and event. BookListAdapter's callback parameters get names that say what they carry: themePath, resp, result, data and type. Renaming method parameters does not affect overriding in Java, so the interface signatures still match. I still need to check the rest of the project for other occurrences of this naming pattern that belong in the same sweep.

The real risk in a pure rename is shadowing. If RankListAdapter2 has fields called item, holder or itemView, the new locals would hide them within getView. I need to check that no statement in the method meant to refer to such a field. After the rename, every unqualified use in the method should refer to the local, just as it did before. The same check applies in PayRecordAdapter for record and itemLayout, and in ChapterListAdapter for tipView. I also need to make sure the new parameter names in BookListAdapter's callbacks do not collide with fields that those method bodies read. onLoadedNotify uses searchTitle and lastRequestTime, and neither of those is being renamed.

Both branches of the reuse logic have to survive unchanged. When a view has no tag, the new view must still be tagged with the holder that was just built. When a view does have a tag, it must be cast back to RankViewHolder from the incoming view. The method must return itemView in both cases, which is either the recycled view or the newly inflated one. The same holds in KeywordAdapter, where the null checks are now written against itemView instead of localView. Because itemView is initialised from convertView, those checks are equivalent.

Since nothing should behave differently, a test should pin down the existing behaviour so the rename can be shown to be neutral. In getView, passing null should produce a tagged view. Passing a tagged view should return that same instance. Even and odd positions should get their respective selector backgrounds. An item with a non-default cover should make bookCover visible, and a missing cover should leave bookCover invisible with the default drawable on defaultCover. endText should be visible exactly when finished is true. For KeywordAdapter, the last row should hide its divider and every other row should show it. Beyond that, a clean compile is the main check.